The per-type table of sword blows and the matching Enemy field are both named "hitCounter", but they hold a fixed limit, not a running count. Enemy keeps the real count in a separate `hits` field. Reading the kill check is confusing as a result. Rename things so the names say what the values mean, with no change to gameplay.

In the canvas, the static byte table `enemyHitCounter` gives, for each enemy type, how many sword blows that type takes. Its entry is passed into the Enemy constructor when an enemy is spawned from the map. Enemy stores it in `hitCounter` (default 1), increments `hits` on each landed blow, and dies once `hits >= hitCounter`. One branch ignores the value and kills on a single blow. With both `hits` and `hitCounter` present, "counter" reads as the thing being counted, so the names invite mistakes.

I am renaming the table to `enemyHitLimit` and, in Enemy, the field, constructor parameter, comparisons and comments to `hitLimit`. This is a pure rename, so the values, the `>=` test and the single-blow branch stay as they are. Other uses of the old names probably exist elsewhere in Enemy and need a look so everything still compiles. A test should confirm that each type still dies after the same number of blows.